Two bugs in the arched progress view. First, a progress value declared in XML is clamped against the default maximum of 100 rather than the declared maxProgress, so a layout with maxProgress 500 and progress 300 shows the wrong value. Second, the background track is drawn as a full circle instead of following the arch's configured angle.

When the view reads its styled attributes, it assigns progress before maxProgress. The existing comment says so: progress is clamped against the default of 100. Any XML progress above 100 is therefore cut down before the real maximum is applied. The fix is to assign maxProgress first, then progress, and update the comment. I should check that the maxProgress setter does not itself clamp or reset progress in a way that depends on the old order. The case where the declared progress is larger than the declared maximum should still clamp correctly.

Separately, the track is drawn with DEGREES_IN_CIRCLE, so it covers a full circle even when the arch is meant to be shorter. Passing this.maxAngle makes the track match the arch. A test should inflate the view with maxProgress above 100 and progress above 100, and check that the progress value is kept.